The feel-circle adapters, repos and activities still test empty lists by calling a standalone helper as isListEmpty(list). The shared utility now exposes this check as an extension called on the list itself, so these call sites are out of step with the common API. They should use the extension form consistently, behave the same for null or empty lists, and keep the module compiling against the updated base library.

In FCEnterpriseHomeInnerAdapter the null-or-empty check on item.photos drives three decisions. It picks a white background versus the fc_padding_radius_gray drawable, together with showDefault and commentObjectType == 0. It decides whether the first photo is loaded into ivFeelCircle. It decides whether tvPostStatus is constrained below tvContent or pinned to the image bottom. The other adapters, repos and activities have the same calls on photo, like, review and file lists.

I plan to rewrite each call as a receiver call, for example item.photos.isListEmpty(), rather than keep a local wrapper. A wrapper would hide which helper is meant. The key edge case is a null list: photos and photoList are probably nullable, so the extension must be defined on a nullable List receiver and return true for null, as the old function did. Otherwise the branch for posts without photos changes. I'll check that.

The same library update also renames launch's parameters to block and success, and swaps in setNoRepeatClick(view) and createParamsBodyPart(credential), so those call sites get adjusted together. A test should pin down that null, empty and non-empty photo lists still choose the same background and badge constraint.